The interstitial screens (intro, stage card, win/lose, game over) and the stage backgrounds each need their own colour palette when their picture is loaded. The number the fight screen hands the image before reloading it really picks a palette, yet it is stored as a frame count. That mislabelling makes the code misleading and probably lets the wrong palette get applied. Each screen should load with its intended palette. The palette left on the shared interstitial picture should be checkable from a test, so the stage card and game-over screens can be verified.

Right now, before each interstitial screen and each background is reloaded, the fight canvas sets `resourcePath` and then writes a small number into `frameCount` on `interPhaseImage` or `background`. The numbers are 13 for the intro, 16 for the stage card, 15 and 14 for win and lose, and 12 for game over. For backgrounds the number comes from `SEQUENCE_ORDER[stageGroup]`. Then it calls `reloadRaw()`, and for backgrounds `decode2bpp`. Those values are not frame counts. Each screen has one picture, and the number varies per file in the way a palette selector would. So the value is stored under the wrong meaning. If the image class reads `frameCount` as a real count anywhere, setting it to 12–16 could also break that. That still needs a look.

I'll assign the same values to `paletteIndex` on the image instead, so the field says what the number does. The paths, the phase conditions and the call order stay exactly as they are. Only the target field changes. The `SEQUENCE_ORDER` name on the background path is unclear, but its values keep feeding the same selector. I'm leaving the table alone and only changing where its value lands. I need to confirm that the image class has `paletteIndex`, that `reloadRaw`/`decode2bpp` read from it, and that nothing else still writes the old field for this purpose.

`interPhaseImage` is shared and keeps whatever was last set, so a test can observe it between screens. Once the fight reaches phase 2, the stage card's 16 should still be there. After the player's hp drops to zero, 12 should be left there. That is the value the game-over path (phase 3 or 7) sets.